The share-to-earn screen has names that say nothing or mislead. The method that reports a successful share to the server is called AppealData. The share callback parameters are arg0/arg1/arg2, and the response variable is resToast. The sibling adapter does the same job, and the two should read alike. Rename these so the code says what it does, with no change in behaviour.

In ShareMakeMoneyInfo, OneKeyShareCallback posts 200 from onComplete, except when the platform is QQ. It posts 100 from onCancel and 300 from onError. The handler shows a toast, and on 200 it calls AppealData. That method builds a params map with the token from spf plus sharetime and posts it through dhNet. It then parses the reply as ResBase and checks result against "success", which does nothing on success. The name AppealData has nothing to do with reporting a share. The PlatformActionListener overrides use arg0/arg1/arg2, and the parsed ResBase is called resToast even though no toast comes from it. I'll rename the method to reportShare, the parameters to platform/action/res/t, and the local to base. I won't touch any logic: the QQ exclusion, the empty success branch and the request fields all stay as they are.

ShareMakeMoneyAdapter has its own private AppealData doing the same report. It also has a shear method that should be share. Its doc comment names AppealData, so that needs updating along with the method. I'll use reportShare there too so both places match. I won't pull the two into a shared helper: that would change structure, and this is only a cleanup. Other files have the same arg0-style overrides and get the same treatment. Both methods are private, so no outside callers should break, though a grep for AppealData is still worth doing. There is no behaviour to test beyond a clean compile and a share that still fires the report.